The generated binding classes call the view-binding helpers by several different names (`setClickListener` in some, `setOnClick` in others) and refer to the old click-callback interface. Now that the shared helper and callback API has been renamed, every binding should use the one current name so the project compiles and behaves consistently.

This binding, `ItemNaviSearchSugBindingImpl`, implements `ClickCallbackListener.Listener`. It attaches its click callback to the root view through `ViewBindings.setClickListener`, only when the full-rebind bit 0x4 is dirty, because `mCallback` is final. The helper and the callback interface are being renamed across the project. Sibling bindings already show the split: some call `setOnClick`, others `setClickListener`. So I am switching this class to implement `ClickCallbackListener.ClickCallback` and to attach the callback with `ViewBindings.bindOnClick`. I am not adding a compatibility alias, since that would keep two spellings alive.

The dirty-bit logic stays the same. The click is attached under mask 0x4, and the name text is set under 0x7. This class probably also overrides `onClick(int, View)`. Other bindings rename that method to `_internalCallbackOnClick`, so this one still needs checking. A test should check two things. First, a full rebind wires the root view so a click reaches the callback. Second, a change to `item.name` alone updates the text without reattaching the listener.